ViewUtils refers to the InMobi reporter and exception wrapper classes by suffixed names (`com.inmobi.commons.core.a.a_2`, `com.inmobi.commons.core.e.a_2`) that no longer match the class names used elsewhere. These helpers should use the current names so the project compiles and the reporting helpers keep working.

Today `appendMessage` appends the exception's message to the builder (a null message comes out as "null") and returns the shared instance from `com.inmobi.commons.core.a.a_2.a()`. `reportThrowable` wraps the throwable in a `com.inmobi.commons.core.e.a_2` and passes it to the reporter's `a` method. The related classes are being renamed to plain `a` in `com.inmobi.commons.core.a` and `com.inmobi.commons.core.e`, so these references no longer resolve. I only rename the types in the signatures, in the construction and in the static call, and fix the Javadoc so it names the right class. The behaviour stays exactly as it is.

The public signatures of both methods change type, so every caller that passes or receives the reporter needs the same rename. I still need to search the whole project for any remaining `a_2` references in these packages. It is also unclear whether a separate class in those packages already used the plain name, which would clash, so I should check that before renaming. A compile of the project is the main check. A small test should also confirm that `appendMessage` still appends "null" for a message-less exception and returns the same shared instance on repeated calls.